Publishing a session is supposed to render the edited scene into a single video file before the upload, but that never happens. The timeline renderer's start entry point is still an unimplemented placeholder, so an export fails immediately instead of producing frames. The renderer also still refers to older scene, frame-grid, track-controller and encoder names. Starting an export should render every frame of the scene, from the scene's start to its last keyframe, into the encoder along with mixed audio. When it finishes, the finished listener should fire, so the publish flow can upload a real file.

Right now `TimelineRenderer.start()` is `TODO()`, so any caller gets a NotImplementedError. The per-frame work already lives in `renderFrame()`, which is private. It clears the surface, draws, swaps buffers, drains the video encoder, mixes audio, updates `progressFlow`, and clears `playing` on the last keyframe. `frameIndex` and `playing` are private as well. A driver loop, `recordingTickerLoop`, exists in a separate function, but it talks to members the renderer doesn't have (`sources`, `state`, `isRunning`, `tick`, `seekTo`, `stop`). The renderer body also still goes through `scene.timeline.frameGrid.listFrames`, `TrackRecorderController`, `AudioTrackDrawer`, `VideoTrackRecorderDrawer` and `MediaRecordingSession`, plus a `timeShift` setting and a `scene.timeOffset`.

I'd rather have `start()` reuse `recordingTickerLoop` than write a second loop inside the class. The loop already does the right sequence: init the drawers, pick a starting frame index, seek the tracks (falling back to the first keyframe when the scene start lies outside the keyframes), then call `renderFrame` and bump `frameIndex` while `playing` and the scope is active. On any exception it stops the ticker. So `start()` sets `playing = true` first, so the while condition holds on entry, and then launches the loop on the captured scope. For that to work, the loop needs access to `drawers`, `scene`, `frameIndex`, `playing` and `renderFrame`. I'll widen those to internal or public rather than adding accessor wrappers. The loop's `pause()` call and a `resume()` override probably line up with the Ticker interface. `resume()` only needs to set `playing` back to true.

The renderer body moves to the current names:
- `scene.frameGrid.keyframes` and `snapToKeyframe` for positions.
- `AudioAndVideoTrackRecorderController` and `AudioSyncController` for audio.
- `VideoSpriteComponent` for video.
- `isVisibleAt` for sprite activity.
- `mediaTrack.startOnTimelineNs` for the in-sprite offset.
- `seekToTimeUs` with a zero shift for audio, and `DEFAULT_QUALITY.seekMode` for the video decoder seek.
- `scale` instead of `volume` when mixing.
- `scene.durationNs` for progress.

The presentation time becomes `currentTime - scene.startNs`, so the output is relative to the scene's crop rather than a global shift. Encoder draining goes through `syncEncoder.mediaMuxer.drainEncoder(false)`. `frameCount` is now an Int, so the division result needs `.toInt()`. Time units need a look: the sprite fields are named in Ns, but the audio seek is `seekToTimeUs`. I'd rather confirm what unit each side expects than assume they match.

Edge cases I'm keeping intact:
- The frame at position 0 is drawn but never swapped or passed to the encoder.
- A negative position returns after the surface is cleared, skipping drawing, audio and progress.
- `playing` is cleared before the finished listener runs.
- In `syncTracks`, only sprites visible at `currentTime` are seeked.

The loop computes `frameIndex` from `scene.startNs` divided by the frame duration, but `syncTracks` then overwrites it from the snapped keyframe. That snap is what actually determines where rendering begins.

Outside this class, `VideoExporter` has to build the renderer with the real parameter names and call `start()` after `setupRenderer()`. The loop function needs rewriting against the renderer's members. The publish service needs to run the export and store the resulting uri and mentions on the session before uploading.

A test should pin down several things:
- After `start()`, `playing` is true and the loop runs on the supplied scope until the last keyframe.
- At the last keyframe the finished listener fires with `playing` already false.
- `swapBuffers` receives `currentTime - scene.startNs` and is skipped for position 0.
- `syncTracks` seeks only visible sprites, by the offset from their timeline start.
- `frameCount` uses integer division of that offset by the frame duration.
- An exception inside the loop pauses the renderer instead of propagating.